The beauty panel and the camera/call screens talk to the face-beauty library through types and methods whose names give no hint of their purpose. Calls like `if__4`, `do__6` or `int__3` say nothing about which slider, filter or lifecycle step they handle. That makes the panel hard to read and review, and easy to break: swapping two look-alike calls would silently wire a slider to the wrong effect. The library's listener, filter entity, renderer and GL helpers should be referred to by descriptive names across the app, with no change in behaviour.

Today BeautyControlView keeps a list of `com.faceunity.do_.if__2` as its filters. It holds a listener typed as `com.faceunity.if__2`, which it receives in `init`. Every user action goes through that listener via methods like `if__4`, `for__4`, `do__5`, `do__6`, `int__3`, `new__3`, `try__3` and `byte__3`. Only the switch cases, the Chinese comments and the argument names tell a reader what each call means. Case 1 is 磨皮程度 and goes to `int__3`, case 2 is 美白程度 and goes to `new__3`, and so on. The filter click handler and `showFilterSelect` both call `do__6` with a level and then `do__5` with the chosen filter. A reader has to rebuild that mapping every time.

The cause is simply that the library's public surface carries names that are unclear, and the app code has to spell them out. I want the library's types and methods to have descriptive names. The consumers should then use those names. For this view that means the filter entity becomes `com.faceunity.entity.Filter` and the listener becomes `com.faceunity.OnFaceUnityControlListener`. The calls become `onALLBlurLevelSelected`, `onBeautySkinTypeSelected`, `onFilterLevelSelected`, `onFilterSelected`, `onBlurLevelSelected`, `onColorLevelSelected`, `onEnlargeEyeSelected` and `onCheekThinSelected`. Each name follows the existing comments and switch cases: blur, colour (whitening), enlarge eye, cheek thin, in that order.

I could leave the library alone and add a thin adapter in the app that exposes friendly names. But that duplicates every method and still leaves the odd names in the renderer and GL code. Renaming at the source and updating every caller keeps one vocabulary. It also lets the compiler flag any call I miss. This is a pure rename. Every argument, the 0.4f default filter level, the `* 10` progress scaling, and the order of calls stay exactly as they are.

The real risk is mapping a call to the wrong name. `int__3`, `new__3`, `try__3` and `byte__3` all take the same float. A mix-up would compile fine and only show up as the wrong slider driving the wrong effect. So I will check each one against its switch case and against the block that restores all four seekbars from saved config. The same goes for the filter pair: level first via `onFilterLevelSelected`, then the filter object via `onFilterSelected`.

The other users move together with this view. FilterFactory returns and builds `com.faceunity.entity.Filter`. CameraRenderer uses `ProgramTexture2d` and `ProgramTextureOES` with `drawFrame`, plus `GlUtil.createTextureObject` and `GlUtil.IDENTITY_MATRIX`. CallBaseActivity and BeautySettingActivity build a `FURenderer` through its `Builder` with `maxFaces`, `inputTextureType` and `build`. Their GL hooks become `onSurfaceCreated`, `onDrawFrame`, `onSurfaceDestroyed` and `onCameraChange`. A few members keep their current names for now, such as the builder's `do__5`/`if__5` and `GlUtil.do__10`. Because `FURenderer` is passed straight into `init`, it probably implements the listener interface. BeautyDialog and any other listener implementers still need a look.

For testing, a build is the first gate. Beyond that, a test with a recording listener should show three things. Each of the four sliders reaches its matching callback with the slider value. Selecting a filter reports the saved level, then the `Filter` at `currentFilter`. The initial run reports the all-blur level and skin type before the filter selection.